Many activities still cast the result of findViewById explicitly, even though the generic findViewById infers the target type. These casts are redundant, clutter view binding, and trigger lint/IDE warnings. Drop them across UpdateActivity and the other activities without changing behaviour.

In UpdateActivity.bindViews, each field is assigned through an explicit cast to its declared type. The fields are messageText, cancelButton, updateButton (TextView), loader (MKLoader), updateLayout (RelativeLayout) and parentLayout (LinearLayout). Since findViewById is a generic method that infers its type from the assignment target, the casts add nothing. The same pattern shows up in ScheduleActivity, MainActivity, HelpActivity, and in view holders calling itemView.findViewById. I'll remove the casts everywhere instead of suppressing the warning, so the code reads consistently.

Inference only works when the target type is known. That holds for field assignments and typed local declarations such as `final AdView adView`. An expression that calls methods on the result directly would still need a cast, so I should check those cases. Runtime behaviour doesn't change, and a mismatched view type still fails with a ClassCastException at the assignment. The practical check is that the project compiles and the screens bind their views as before.